The generated Apollo code for the pick-up orders query does not compile. The response adapter is typed against a data class that the query does not declare, so the query's adapter and the adapter disagree on the response type. The adapter should read and write the query's actual top-level data type, so the pick-up orders screen can fetch and parse responses.

PickUpOrdersDataAdapter implements Adapter<PickUpOrdersQuery.Data2>. Its fromJson builds a Data2 from the single "pickUpOrders" key, and its toJson takes a Data2 value. The query itself declares data class Data and is being retyped as Query<PickUpOrdersQuery.Data>, with adapter() returning Adapter<Data> built from PickUpOrdersDataAdapter.obj(). The adapter therefore has to produce and accept exactly that type, or the query cannot compile. I could add a Data2 alias, but that would leave two names for one response shape. The cleaner fix is to point the adapter's type parameter, the return type and constructor call in fromJson, and the value parameter of toJson at Data. Parsing stays as it is: unknown keys are skipped until the object ends, and a null pickUpOrders is still written as JSON null rather than left out.

Elsewhere, ViewCartQuery needs the same alignment with the adapter API (obj() and toJson instead of instance and write), and the new selections object has to match the fields the query requests. I should still check that no other code refers to Data2. A test should round-trip a Data through the adapter, once with pickUpOrders present and once with it null, and should confirm that an unknown key is skipped.